The cursed bird fighters spawned by this ship system only behave correctly for the player's side. When an AI-controlled or enemy ship uses the system, its birds pick targets and fire motes as if they belonged to owner 0. They hit or ignore the wrong ships. The birds should treat as enemies whatever is hostile to the ship that launched them.

Right now the bird AI passes a hard-coded 0 as the owner to both of its target queries. One is getNearbyEnemie, used on the interval to find enemies within 500 units whose bounds contain the fighter. The other is getNearestEnemyInArc, which decides whether SystemWeapon has something to shoot before a mote projectile is spawned. Owner 0 is probably the player side, so birds from a hostile ship classify the player as friendly and the wrong ships as enemies. The fix is to pass systemShip.getOriginalOwner() in both places, so the launching ship defines the side.

I use the original owner rather than fighter.getOwner() or systemShip.getOwner() because I suspect the owner can change during combat, and the birds should stay loyal to whoever launched them. That suspicion still needs checking. I also need to confirm that both helpers treat the argument as "my side" and not "the enemy side". Other callers in the plugin may hard-code 0 too and need the same treatment.

A test should launch the system from an owner-1 ship and confirm that its birds target owner-0 ships. A second test should confirm that player-launched birds still target owner-1 ships.